The click handlers in MainProductActivity, along with the similar ones in the trading and detail activities, take a parameter named paramView. The name is unclear and does not match ordinary Android style. It should be renamed to something readable so these handlers are easier to follow, with no change in behavior.

In MainProductActivity, both the activity's own onClick and the inner listener's onClick take a View named paramView and switch on paramView.getId(). The inner listener first calls Utility.getInstance().saveMyFund and then switches over ids such as R.id.searchs. The name tells a reader nothing, so I'll rename it to view, which is the usual Android naming. The two sibling activities use the same pattern: MainTradingActivity's onClick, and the two anonymous listeners in YouXuanDaiDetailActivity. I'll rename those at the same time for consistency.

This is a pure rename of local parameters. The switch targets, the saveMyFund call, the timer-cancel comments and the Toast messages all stay exactly as they are. The one thing to check is that no handler already has another local or field named view that the new parameter would shadow. In MainProductActivity the inner class's onClick uses the parameter alongside a local named instance, which makes a collision unlikely. A test only needs to confirm the build succeeds and that clicks still route by id as before.